The row bindings don't agree on where ItemPresenter lives. Some expect adapter.ItemPresenter, one expects presenters.ItemPresenter, and another expects listener.ItemPresenter. A presenter written once therefore can't be handed to every row binding, and each list needs its own copy of the same callback interface. All row bindings should take the one shared presenter type from the presenter package, so that a single presenter works with every list row.

Right now ReciteWordBindingImpl takes adapter.ItemPresenter in four places. It casts to it when variable id 11 arrives in setVariable. It reads it into a local in both click-handler cases (case 2 is the one that calls onItemCheck). And it uses it in the overridden setPresenter, which stores the field and sets dirty flag 0x2. The abstract parent, ItemWordListBinding, declares mPresenter, setPresenter and getPresenter with that same adapter type. Other bindings use presenters.ItemPresenter or listener.ItemPresenter. The interface is conceptually the same in every case, but the packages are split, and that split is the actual problem.

I'm moving everything onto presenter.ItemPresenter, referenced through a single import, instead of keeping fully qualified names. The subclass override has to match the parent signature exactly, so ItemWordListBinding, ItemReadBinding, ItemSelectedSpaceBinding and their Impl classes all have to change together. So do VideoGroupBinding2 and InformationItemBinding2, or the build won't compile. Adding an adapter class between the old interfaces would hide the problem, not fix it. The click logic and the dirty-flag handling stay exactly as they are. Only the type changes.

Some things still need checking. The methods that callers use, such as onItemCheck, probably have to exist on presenter.ItemPresenter with compatible signatures. Every adapter or activity that implements the old interfaces has to switch over. The layout XML variable types probably have to point to the new package too. A test should bind a single presenter instance through setVariable with id 11 on two different row bindings, confirm both accept it, and check that a click reaches it with the current position and data.